Our Robolectric UI tests repeat the same boilerplate in every class: building and setting up activities by hand, idling the main looper, reading text out of views, filling edit fields, reading the latest toast, and wrapping every wait condition in an anonymous Callable. Each test class also carries its own private copies of small helpers such as text lookup, awaitFinish and awaitBody. The shared signed-in base class also sits in the personalset package even though tests across the app extend it. Please consolidate this so the profile tests read as short, intention-revealing steps, with no change to what they check.

FragmentProfileTest extends SignedInTest, imported from com.ixnonix.actvity.personalset, even though it tests family profile screens. Every screen it touches is built with Robolectric.buildActivity(...).setup().get(). The profile tab is reached by clicking and then calling ShadowLooper.idleMainLooper(). Text is read through a private text(Activity, int) helper that casts to TextView. Waiting for the upload to land, or for the relation screen to finish, takes a five-line anonymous Callable<Boolean> each time. PersonalSetTest, ProfileSettingTest and SwitchTest each have their own variants of the same idea: fill, awaitBody, awaitFinish, awaitItems, ShadowToast reads and ActivityController juggling. The duplication is the real problem. Each file invents slightly different names for one operation, and the Robolectric details hide what the test is doing.

My plan is to move SignedInTest up to com.ixnonix and give it a small vocabulary. open(Class) and open(Class, Intent) build and set up an activity. follow(from, Class) takes the next started intent from an activity, probably checks it targets the expected class, and opens it. Alongside those go idle(), text(activity, id), type(activity, id, text), toast(), resume(activity), awaitStarted(Class) and awaitRequest(path, count). The other option is to keep per-file helpers and just tidy them. That leaves the copies, which is what I want gone. It also leaves the base class in a package that has nothing to do with most of its subclasses. Every subclass outside the personalset package has to change its import for the move, so doing the move now costs little.

The Callable wrappers become lambdas and method references, such as await(screen::isFinishing) and a lambda that compares the user's logo URL. That only works if await takes a functional interface and the test source level allows Java 8 syntax. I still need to check the build configuration for that, and check await's parameter type.

There are two spots where I can't just substitute mechanically. In the relation-change test, the intent returned by nextStarted(main) is reused later for shadowOf(main).receiveResult(choose, ...). So that screen has to stay open(ProfileChooseRelationActivity.class, choose) rather than follow, which would consume the intent without handing it back. In the invitation test, the old code read nextStarted(screen) and asserted the component class name was ProfileEnterPhoneNumberActivity. awaitStarted(ProfileEnterPhoneNumberActivity.class) should keep that class check and return the intent, so the relation extra can still be asserted on it. Using follow to open the invite screen adds a target-class check the old code didn't make, which is a small improvement.

The relation-change test in this file still uses Shadows.shadowOf for result codes and intents, so that import stays. Robolectric, ShadowLooper, Callable and TextView go away because nothing here uses them anymore. The private text helper is deleted because the base class now provides it with the same signature. The detail screen opened in the first test keeps using text(detail, ...), so those assertions are unchanged. The other test classes in the personalset and profile-setting areas need the same import move and helper adoption. Any further subclasses of SignedInTest elsewhere in the project will need their imports updated too.

No new test is needed, because the tests themselves are the subject. What has to hold is that every assertion keeps its meaning. The profile tab values 王小宝, 爸爸 and 120, the detail account and relation fields, the iconfile in the PUT body, the 妈妈 relation sent to the baby endpoint and stored on the baby, and the grandma relation extra must all be checked exactly as before. The suite should pass unchanged after the refactor. If awaitStarted or follow fail on a wrong target class, a broken navigation will fail loudly instead of silently opening the wrong screen.